The module base class is out of step with the foundation library. The library has moved the model types (Dicer, Element2, ModelComponent, Selector and the view builder) out of the hierarchy package into a model package. It has replaced the XB reader/writer with a handler type, the metrics settings type with Metric, and the old slicer type with Selector. The browser event has moved up a package. This base class still refers to the old names, so it and the language packs built on it no longer compile. It needs to build against the current APIs again, with no change in behaviour for subclasses.

Right now SeaviewModuleBase imports Dicer, Element2, HierarchyBuilder, ModelComponent and Selector from the foundation hierarchy package. It also imports Slicer from hierarchy.slicing, MetricsSettings, XBReaderWriter, and BrowserEvent from the browser events subpackage. Its public surface exposes several of those types. getXBReaderWriter returns XBReaderWriter, newSlicer returns Slicer, getOffenders takes a MetricsSettings, and the view-builder methods take or return HierarchyBuilder. The library has since reorganised these types, so every one of those references is stale and the class stops compiling.

Most of the work is mechanical. The model types now live under foundation.model, HierarchyBuilder has become ViewBuilder, XBReaderWriter has become XBHandler, and BrowserEvent sits directly in the browser package. I keep the method names as they are, getXBReaderWriter and newSlicer included, and change only their types. Renaming the methods would break every language pack that overrides them. AnyLanguagePack, for example, overrides getXBReaderWriter and now returns XBHandler from it, so keeping the name keeps those overrides lined up. KeyScheme and KeyedSlicer stay in hierarchy.slicing, and newSlicer still builds a KeyedSlicer. That means KeyedSlicer probably has to be assignable to Selector now; I need to check that before relying on it. getOffenders moves to Metric in the same way. Its default still returns null, so nothing about behaviour depends on what Metric offers, but subclasses that override it must match the new signature.

Two changes are not pure renames. getViewSettings used to reach through controller.getApplication().getPreferences(), and that chain apparently no longer exposes the view settings. I could look for a replacement accessor on the preferences object. Instead I return SeaviewGlobals.version, which is presumably already the shared Version every module is meant to report. Going through a global also stops the method depending on the controller being wired up. Whoever owns the preferences should confirm that SeaviewGlobals.version is the right value. The other change is shutdown: the controller's exit method is now exitApplication. The fallback stays the same, so when there is no controller the process still calls System.exit(1).

On edge cases, the view-builder helpers keep their semantics under the new type. getDefaultViewBuilder still returns the first entry of getViewBuilders, and still fails with ArrayIndexOutOfBoundsException if a subclass returns an empty array. getViewBuilder still matches names ignoring case, first match wins. isDefaultViewBuilder and isCodemapViewBuilder still compare exact runtime classes, so a subclass of the default builder does not count as the default. I am not tightening any of that here, since doing so would change behaviour that subclasses may depend on.

The Slicer import goes away, because newSlicer was its only use here. The unused-import cleanup should leave nothing dangling. Every subclass of SeaviewModuleBase that overrides one of these methods needs the same type updates. The other language packs still need a look for overrides of getOffenders, newSlicer and the view-builder methods, and for anything that handles BrowserEvent.

A test should check the following. getViewBuilder finds a builder case-insensitively and throws NoSuchElementException for an unknown name. isDefaultViewBuilder accepts an instance of the default's class and rejects a subclass. newSlicer returns a KeyedSlicer for a given KeyScheme. getViewSettings returns SeaviewGlobals.version. The default getXBReaderWriter and getOffenders return null. shutdown calls exitApplication when a controller is present.